Data-binding setters in our entity classes call notifyPropertyChanged with hard-coded integer ids, for example VehicleStageGuarantorInfoRequest's guarantor fields, remark, show_delete and show_add. Those integers only line up with the binding library's generated field ids by chance. When properties are added or renamed, the ids shift. A setter can then refresh the wrong property or none at all, and the bound views quietly show stale values. Every such setter should notify exactly the property it changes, and this should stay true as the set of bindable properties changes over time.

Each setter in VehicleStageGuarantorInfoRequest assigns its field and then calls notifyPropertyChanged with a bare number: 184 for warrantor_identity_card_no, 206 for warrantor_name, 256 for warrantor_phone, and so on through 370 for show_add. The getters carry @Bindable, so the binding library generates a field id for each property name. The numbers in the setters are correct only while they happen to equal those generated ids.

The comment in setRemark admits the dependency. It says 393 is reused because ids follow property names, so remark here shares the invoice request's value. That is true of the generated ids. It also shows the weakness of copying them by hand. Nothing ties the literal to the name, and any change to the full set of bindable names across the app can renumber them. The comment in UploadIncomeInvoiceDescriptionRequest says the same: a mismatched literal refreshes another property, or none.

The fix that matches how the library is meant to be used is to reference the generated constants by name, such as BR.warrantor_name and BR.remark. That requires importing com.melridor.freightpartner.BR. The alternatives the code hints at are both worse. Keeping the literals and adding more comments only documents the fragility. Regenerating the numbers by hand would break again the next time a property is added. A named constant is resolved at build time. If a property is renamed without updating the setter, compilation fails instead of the UI silently going stale.

A few edge cases need care. Several classes share property names: photo_address appears in VehicleStagePhotoRequest, VehicleStageGuarantorPhotoRequest and CheckInventoryExtendRequest, and is_selected is shared by two shopping DTOs. Those classes should all reference the same BR constant, which holds automatically once they use names. The comments in setRemark and in the shopping-cart setter now describe literal ids that no longer appear, so they probably need rewording or removal. Each BR name must exactly match the property name derived from the getter, including underscores such as warrantor_identity_card_front. Otherwise the build fails, which is the desired behaviour but still needs checking for each setter.

This cannot be done one file at a time. If some classes keep literals, they remain exposed to renumbering caused by changes elsewhere. So I'll apply the same treatment to every entity that calls notifyPropertyChanged with a number. That includes the invoice description request, AttachmentImageDto, ContractTemplateDto, the inventory requests, VehicleOrderStageInfo, VehicleSaleShoppingCartDto and the photo requests. It probably also covers further classes I still need to search for, so I'll grep for numeric arguments to notifyPropertyChanged across the module.

A test should bind one of these objects, for instance a VehicleStageGuarantorInfoRequest, to an OnPropertyChangedCallback. It should then call each setter and assert that the callback receives the matching BR id: BR.warrantor_phone for setWarrantor_phone, BR.show_add for setShow_add, and so on. It should also assert that no other id is received. That pins the correct mapping and catches any setter that notifies the wrong field.